The navigation header adapter still talks to the menu data model and the tagging layer through older names: the generic field getter and setter, the debug-string dump, the display-name getter and the previous tag manager class. The rest of the app is settling on one set of accessor names and one tagging helper. This adapter should use that set so it matches the other navigation and search adapters. The drawer must behave exactly as it does now: the same labels, the same logged output, the same screen event and the same `GTMID` value on a click.

In `getView` the adapter reads the item's `uri` through `getField` and logs the item at error level through `getDebugString`. It takes the category label from `getDisplayName`, both for the first back-to row and for the "all of this category" rows. When a row is tapped, it pushes the shop screen event through `TaggingManager` and tags the item with `setField("GTMID", "shopShop")` before handing it to `HybridActivity`. None of this is broken. It just uses names the app is moving away from, while the sibling adapters are being moved to `getString2`, `toXml`, `getDisplayTitle` and `TagManagerHelper`.

`CustomObject` is gaining `getField`, `getString`, `setField` and `getDebugString` as thin aliases. `getField` returns `getString2`, `setField` calls `setString`, and `getDebugString` returns `toXml`. For those calls, switching to the canonical names leaves behaviour byte-for-byte the same. I could leave this file on the aliases, since they compile. But then the aliases would have live callers in the navigation code, which defeats having one vocabulary and makes it harder to drop them later. So I call the canonical methods directly. `getDisplayTitle` and `TagManagerHelper.getInstance().pushScreenEvent` are a different case, because nothing here shows that they match `getDisplayName` and `TaggingManager` exactly. I still need to check that the title getter returns the same string, including for items without a title, and that the helper's `pushScreenEvent` takes the same page-name and event arguments.

The import moves from `TaggingManager` to `TagManagerHelper`. A test should pin down several things. Row 0 formats the back-to string with the category title, except in Japanese or Chinese. Other rows show the "all of this category" text. A tap pushes the shop page name with `"shopShop"` and leaves `GTMID` set to `"shopShop"` on the item. The `uri` value read from the item is unchanged.